The policy info adapter still reads and writes against the old JSON reader/writer, adapter and scalar-registry types, and still treats `updatedTimeAt` as the old expiry-date type. The rest of the GraphQL layer is moving to the Apollo 3 API, where date-time custom scalars come back as threeten `LocalDateTime`. Until this adapter follows, it cannot be used with the same `CustomScalarAdapters` as the user profile and card adapters, and its `updatedTimeAt` value will not match what the registered adapter returns. Policy info should parse and serialize through the Apollo 3 types like its neighbours.

Today `PolicyInfoAdapter` imports `Adapter` and `CustomScalarAdapters` from `v3`, `JsonReader` and `JsonWriter` from `z3`, and `ExpiryDate` from `om`. Its static `fromJson` loops over `reader.selectName(RESPONSE_FIELDS)`. Case 6 reads `updatedTimeAt` through `customScalarAdapters.responseAdapterFor(ExpiryDateType.INSTANCE)` and casts the result to `ExpiryDate`. Alongside this, `UserProfileAdapter` and `CardActiveInfoAdapter` are switching to `com.apollographql.apollo3.api` types and to `org.threeten.bp.LocalDateTime` for their date scalars. So the `ExpiryDateType` adapter will probably produce a `LocalDateTime`, and the `ExpiryDate` cast here would then fail at runtime. I'll swap the imports to the Apollo 3 `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and type `expiryDate` as `LocalDateTime`, including its cast. `Adapters.StringAdapter` still comes from `v3.Adapters`. Whether that object is compatible with the Apollo `Adapter` it gets assigned to in `toJson` still needs a look.

This class also declares `implements Adapter`. The other adapters keep it, but their static methods are named `read`, `write`, `readUserProfile` or `writeUserProfile`. Here the statics are `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, PolicyInfo)`. Those probably collide with the instance methods of Apollo's `Adapter`, and Java does not let a static method hide an inherited instance method. Renaming the statics would mean touching every caller. I'd rather drop the `implements` clause, since nothing here depends on the class being an `Adapter` instance. I still need to check that no caller passes the class where an `Adapter` is expected.

The Apollo JSON reader and writer probably declare `IOException` on their methods. That's why the readers in the other adapters now declare it, and so do the writers in the LinePay adapter. I'll add `throws java.io.IOException` to both `fromJson` and `toJson`. Callers that don't already handle it will need updating. The parsing behaviour itself does not change: fields can come in any order, a repeated name overwrites the earlier value, and any other index ends the loop. The comment on the default branch says a missing required field throws `NullPointerException` there. `toJson` still writes in `RESPONSE_FIELDS` order, and `RESPONSE_FIELDS` keeps the same list.

A test should register a `LocalDateTime` adapter for `ExpiryDateType` and feed `fromJson` an object with all seven fields out of order, with one field repeated. It should then check that the last value wins and that `updatedTimeAt` arrives as a `LocalDateTime`. Another case should drop one field and expect the `NullPointerException`. A round trip through `toJson` should check field order and the date value.